The player listener interface gives four of its callbacks a stray "2" suffix: onCompletion2, onPrepared2, onBufferingUpdate2 and onError2. Nothing else in the interface is numbered. The suffix reads like a leftover and suggests a second variant exists when it does not, which confuses anyone implementing or calling the listener. I want these callbacks to use the plain names, consistent with onOpening, onSeek and onStop, across every player and implementer.

MediaPlayerWrapper.PlayerListener declares onCompletion2, onPrepared2, onBufferingUpdate2 and onError2 beside unsuffixed methods such as onOpening, onSeek, onStop and onBufferEnd. In this file, PlayerService implements the listener itself and also has an inner WatermarkListener. The service's completion and error handlers stop the watermark and broadcast intents. The watermark listener restarts the watermark when the main audio is still PLAYING. The suffix is unclear and has no counterpart without it, so the clean fix is to rename the four methods in place. Adding unsuffixed aliases would leave two names for the same event.

A rename in an interface breaks every implementer and caller at once. MediaPlayerWrapper's notify helpers and comment, StreamPlayer, TtsPlayer, NetTtsPlayer and LocalTtsPlayer all have to switch together. Any other implementers elsewhere in the project probably need the same edit, and I still need to check for them. @Override on each method is what makes a missed spot fail the build instead of silently not being called. In PlayerService both the outer class and WatermarkListener need renaming. Their behaviour stays the same: the error code still goes into the "error" extra, and the watermark loop still depends on getPlayState().

One detail to watch is that StreamPlayer and NetTtsPlayer already have onCompletion, onPrepared, onError and onBufferingUpdate methods that take a NetPlayerCore. The renamed listener calls overload those by argument list, so they do not collide, but each call has to go through the listener reference. A test should check that completion, prepared and error still produce ACTION_PLAYBACK_COMPLETE, ACTION_PLAYBACK_PREPARE and ACTION_PLAYBACK_ERROR, and that the error code arrives intact in the "error" extra.